The background-thumbnail code hardcodes 196 as both the scale target and the crop size. Other places in the app also define thumbnail dimensions. This makes the sizes easy to let drift apart. Thumbnail generation should take its size from the shared background-save settings, so one change updates everything.

Right now the thumbnail routine in Rasterization scales frameBitmap so that its shorter side becomes 196. It then cuts a 196×196 square from the top-left of the scaled bitmap. Both numbers are literals. The place that saves backgrounds, SaveTools.Bg, is where the thumbnail dimensions really belong, so I'll read them from SaveTools.Bg.THUMB_SIZE.

The scale factor uses index 0, the width. The crop uses index 0 for width and index 1 for height. This matches the current result only while the two entries are equal. If they ever differ, the shorter side is scaled to the width only. The crop could then ask for more height than the scaled bitmap has, and createBitmap would throw. That needs checking if anyone makes the size non-square.

A test should confirm that the returned thumbnail has dimensions THUMB_SIZE[0] × THUMB_SIZE[1] for both landscape and portrait input frames. In the same pass I'm replacing other repeated literals elsewhere, such as the skeleton thumbnail size and the scene FPS, with their named constants.